The local ICE candidate trickle task does not fit the project's RxJava setup. It implements a custom listener interface, so `Owner` has to wrap it in a bespoke observable before subscribing. It also still reads `Owner` fields and helper classes under names that no longer match the rest of the conference code. The sibling trickle-completed listener is being moved the same way. This task should become a plain RxJava observable source that emits the server's string response. It should build the same trickle request as before, so that per-candidate trickling keeps working and is disposed with the other subscriptions.

Today `IceCandidateTrickleTask` implements `Listener` and does its work in `sendTrickle(TrickleSession)`. It checks its captured owner, candidate and notifier, then takes `owner.config` and `owner.sessionId`. It wraps the session in a `TrickleResponseHandler` and fills the room-handle path template with the room id and then the user id. It builds auth headers and a VIDEOROOM trickle event, then constructs an `ApiRequest`. That request carries a `TrickleCallback` for errors and the handler for the response. Elsewhere `Owner` puts the task into a `TaskObservable` and passes that to `LogUtils.subscribeLogged$default` with a `TrickleResponseHandler(owner, null)`. The class name is the same one this task uses for its session wrapper, and the constructor shape differs, which is a sign the names have drifted apart.

The root problem is that the observable plumbing is custom. `Owner` already reaches for `zcConfig` in the same method, and `TrickleCompletedListener` uses `owner.zcConfig`. So `owner.config` and `owner.sessionId` are probably stale and should be `zcConfig` and `id`. I'll make the task implement RxJava's `ObservableOnSubscribe<String>` and rename the entry point to `subscribe(ObservableEmitter<String>)`. Then `Owner` can call `io.reactivex.Observable.create` directly and drop `TaskObservable`. The response side becomes a small callback that feeds the emitter, mirroring what the trickle-completed listener gets. The error side and the formatter move to the helpers the neighbouring code now uses. I could keep `Listener` and adapt it inside `Owner` instead, but that keeps a second observable abstraction alive for two call sites. I'd rather change both tasks together so they stay parallel.

Some behaviour has to stay the same. The template placeholders must still receive room id first, then user id. The `Request` and `ProcessMedia` payload, the POST method, the token and the communication channel must stay untouched. `Observable.create` is cold, so every subscription fires a fresh HTTP trickle. `Owner` subscribes exactly once per candidate, so that matches today, but nothing should resubscribe. The `ApiRequest` is still built and not kept, so sending and delivery rely on its constructor and on the emitter callback. I need to confirm the new callback emits or errors on the emitter rather than leaving the stream hanging. I also need to confirm a disposed emitter is tolerated when a late response arrives.

A test should pin down a few things. Subscribing to `Observable.create(task)` should produce exactly one POST to the formatted room-handle path, with room id and user id in that order and with the trickle event for the right handle and session id. A server response should reach the subscriber as a string. A failure should go to the `ErrorNotifier`. The same checks are worth repeating for `TrickleCompletedListener`, so that the completion acknowledgement still drives its callback in `Owner`.